The premium screen makes its own throwaway preferences holder instead of using the one the rest of the app uses. Other screens, such as the custom DNS screen, are moving to one shared holder. The premium screen should read and write the same preferences as them, so purchase state and settings stay consistent.

Right now PremiumActivity2 imports PrefsHolder from app.prefs and lazily builds a fresh one with PrefsHolder(). Meanwhile other activities, like CustomDNSActivity, are switching to a single holder in the prefs package, reached through PrefsHolder.instance.value. Any values cached on the premium screen's private instance could drift from what the rest of the app sees. So I'll change the import to prefs.PrefsHolder and point the lazy prefsHolder property at PrefsHolder.instance.value. That keeps the property's name and its lazy initialisation, so any call sites inside the activity should compile unchanged, assuming the shared type offers the same members. I still need to check that.

I'm deliberately not copying what DiscountTickCoroutine did, which was to drop the holder and call the e_2 store directly. That name is unclear, and the rest of the app is settling on the shared instance. Once this is done, I need to look for any remaining imports of the old app.prefs class and remove them. A useful test would write a value through the premium screen's prefsHolder and confirm that another screen reading through PrefsHolder.instance.value sees the same value.